The booking list and related models use a date type, DateTimeValue, whose origin is unclear. It should use Joda-Time's DateTime throughout, so dates from bookings, sessions, the clock and loyalty data share one well-known type and compare and format consistently.

Every booking list row reports its date through the abstract getDate on BookingListItem, which returns DateTimeValue. The concessions item overrides it. When the booking has deliveryInfo, it uses the showtime if that is set; otherwise it uses the creation time. I am moving the whole family to org.joda.time.DateTime at once: the base class, the tickets and month header items, the date comparator, IClock and Clock, and the model fields such as BookingDeliveryInfo.showtime. A partial switch would leave overrides that no longer match the base class. Only the import and the return type change here; the selection logic stays as it is.

The source of the creation time on Booking still needs a look, to confirm it also yields DateTime. A test should pin down three cases. A concessions item with a delivery showtime returns that showtime. One without delivery info returns the creation time. In BookingListItemDateComparator, two null dates compare equal, and a single null sorts last.